The search page test still carries leftover debugging: a view-tree dump helper and a print of the result count, both of which write to stdout. Beyond that, it never checks that tapping a suggestion on the page opens the detail for that tip. It only covers tapping a search result. The test should be cleaned up, and it should confirm that tapping the "Sharper night photos" suggestion starts an activity whose jump bundle names SF-1004_f1. The result-tap check should also not depend on the detail activity starting synchronously, so that it does not flake.

Right now the test builds SearchActivity and waits for the hint to read "battery". It then submits "battery", waits for the results and asserts three items. After clicking the first item it reads the started intent straight from shadowOf(activity).getNextStartedActivity(). That read assumes the navigation happens on the same main-looper tick and is recorded against that activity. I think the click probably goes through a router that may post work or start from the application context, so the intent can arrive late or land on the application's shadow. The leftover dump method and the "DBG count=" print were debugging output, and they should go now.

I'll add a suggestion-tap check before submitting the query, while the suggestion list is still on screen. I look up the "Sharper night photos" text with the existing find helper and click its parent, which is probably the clickable row. Then I wait with await until the application shadow's peekNextStartedActivity is non-null. Polling with peek is better than a single get, because get consumes the intent. After that I take the intent and assert its jumpBundle extra contains SF-1004_f1. That has to be consumed before the search runs, so it doesn't get mistaken for the result tap's intent. The result tap gets the same treatment: wait on the application shadow, then read, then keep the existing assertions on the DetailActivity class name and SF-1001_f1.

The test should pin down three things: the right funNum for each kind of tap, the target component for a result tap, and that the night-photos tip drops out of the battery results. The awaits use the shared CardDetailFragmentTest-style helper, which idles the looper between checks. The parent lookup is an edge case; if the row layout nests the text deeper, the click may need to walk further up.